The DI factories in this module, such as ServiceFactory1 for TicketStateActions, are built on a local `factory` package with its own Factory interface and null-check helper. They should use the standard Dagger runtime types instead, so the module is consistent with Dagger and needs no parallel home-grown API.

ServiceFactory1 implements `factory.Factory<TicketStateActions>`. Its static `provideService` calls `module.provideRenlaTixDetailLogic` with the four repositories and passes the result through `FactoryUtils.checkNotNull`, because the provider is expected to return non-null. Dagger's runtime has both pieces: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. So the fix here is to repoint the two imports and call `Preconditions.checkNotNull`. The module call and its arguments stay as they are, and so does the rest of the class body. I keep the plain `checkNotNull` here to match the sibling factories that used `FactoryUtils`. The ones that used `Checks.nonNull` get `checkNotNullFromProvides` instead.

This is the same move as in the sibling factories, some of which import from a `factories` package rather than `factory`. Each of those needs the same edit. Doc comments that still mention `FactoryUtils.checkNotNull` probably need updating too. A test should check that `provideService` still returns the module's instance and still fails fast on a null.